The settings screen no longer builds. It still refers to a custom result contract, a dependency holder, a click-handler type and view-model members such as mutableUiState, languageRepository and languagePreference, and those no longer match the current settings view model and helpers. I want the screen to compile against the current types again and keep its behaviour. It should open the language picker and get a result back. Each time it starts, it should reread the saved language, so that coming back from the picker shows the new choice.

Today SettingsActivity registers languageLauncher with IntentResultContract and a TaskResultHandler. It injects AppDependency from di and imports SettingItemClickHandler. In onStart it updates viewModel.mutableUiState by finding the language in languageRepository.getLanguages() whose code equals languagePreference.getLanguageCode(). SettingViewModel now exposes uiStateSource as a plain MutableStateFlow and reads dataUiRepo.languages and sharedPref.getLanguageCode(), so the activity's references point at names that aren't there. I want to follow the names the code already uses rather than bring back a separate repository or preference wrapper. That means the stock StartActivityForResult contract, which is what BeautyActivity now aliases as well. It also means aliasing app.helper.AppHelper and settings.RouteActionHandler to the old local names, so the rest of the class stays untouched.

I still need to confirm that dataUiRepo and sharedPref are reachable as properties on the view model, and that TaskResultHandler accepts an ActivityResult. DEFAULT_INDEX has to lose its private modifier, probably because a handler outside the class reads it. The refresh still uses first(), so a saved code that matches none of the languages throws on every onStart, just as the view model's init does. A test should pin this down: after the saved code changes and the activity restarts, uiState.language carries the new code, and the other rows stay unchanged.